The sound toggle click handler in the news video cell copies fields into redundant locals and reads the player from the item twice. It should read as a short, clear toggle that keeps the same behaviour, so the listener stays easy to follow and maintain.

Today onClick copies this.item into a local item, takes item.player as player, flips the device mute with setDeviceMuted(!isDeviceMuted()), and then reads item.player again into currentPlayer just to check isDeviceMuted() for the icon. The local item only shadows the field. Within this handler nothing reassigns item or its player field between the two reads, so currentPlayer is the same object as player. The second local adds noise and suggests that the player might change in between, which it does not here. LogoClickListener has the same redundant-local pattern and is getting the same tidy-up.

I drop both redundant locals and use player for the read-back. I keep the icon driven by the state read back from the player, not by the requested mute value. That matches the existing comment and keeps the icon right if the player does not apply the request. A test should check that each click flips the device mute state and sets sound_off when the player reports muted and sound_on when it reports unmuted.